LocationStore still refers to the location model by its old name and builds its "UL rem custom by UL.rol: " debug message through a concatenation helper that the rest of the code is moving away from. It needs to match the renamed location type and the shared string utilities, so that it compiles against them and reads like its neighbours. Matching and merging behaviour must not change.

LocationStore uses the location model under its old name, Location2, in findMatch. It is the type of the key taken from location.location and of the result of key.mergeWith(current.location). The model class is being renamed to Waypoint, and the LocationFinder interface, the places list fragment and IntentsHandlerActivity are switching to it. So here I change the import and those two local declarations. mergeWith still returns the same type, which keeps the merge loop and the index[0] bookkeeping as they are. The store may use Location2 elsewhere in parts I haven't reworked, so I'll search the whole class for the old name.

The removal-count message is built with kg.StringConcat.concat(removed, prefix). Other files are moving to strings.StringUtils, so I'll call its withPrefix with the same arguments and drop the kg import. The file already imports app.support.StringUtils, which clashes with that simple name, so I use the fully qualified strings.StringUtils at the call site instead of adding an import. I need to confirm that withPrefix exists and puts the prefix before the count, so the message text stays the same. The unused ReleaseLog local can stay. A test should check that a favorite still matches and merges with the expected index. It should also check that removing custom entries logs the prefix followed by the count.